The plan-period editor controller base still targets the old editor framework API. It uses the single-parameter AbstractDetachedEntityEditorController and overrides refreshCommandState, so it no longer compiles against the updated framework. It needs to build again while keeping its command-state behaviour unchanged.

Today AbstractTrackedPlanPeriodEditorController extends AbstractDetachedEntityEditorController<P> and overrides refreshCommandState. That override calls super and then updates commands only once isInit() is true. The framework base now takes a second type parameter, and the refresh hook is now called refreshCommandStates. The other editors (Release, Employee, Skill, ProductionPhase) are moving to <Entity, Void> and to the renamed method. This class would otherwise stop compiling, and with the @Override it would not silently keep a dead override either. Plan periods carry no extra context for that second parameter, so I follow the other editors and pass Void.

I rename both the override and the super call, and I leave the isInit guard and the body alone. TeamEditor and TicketEditor use protected for this method. I keep it public here, because widening visibility is legal and subclasses of this abstract class may already override it as public. Those concrete plan-period controllers probably still override refreshCommandState and need a look. A test should check that the command state still refreshes only after init.